Parsing or writing video moments edges (and edges in several other queries) breaks at the "node" field. The nested node is handled by a type that is not a GraphQL response adapter at all, so nested node objects are not read or written correctly. Every affected edge adapter should handle its node object through the normal Apollo adapter path, so paginated lists load and serialize properly.

Right now, when the edge's fromJson reaches the "node" field, it builds a FlagSet$Builder around VideoMomentsQuery_ResponseAdapter$Node.INSTANCE with false as the second argument. toJson does the same for the "node" value. In the sibling edge adapters the same builder is imported from androidx.media3.common, a media flag utility with no place in JSON adapting. The surrounding code treats that value as an adapter for the nested Node object, and that is the problem. The fix is to construct Apollo's ObjectAdapter with the same two arguments, so the Node adapter is wrapped for object reading and writing with no buffering. I keep the constructor arguments and the null handling exactly as they are. Only the type is wrong, so I am not rewriting the node handling.

The null paths stay the same. On read, an explicit JSON null is peeked and skipped, so the node adapter never sees it. On write, a null node becomes a JSON null, and since "node" is the last field the method returns early. The same swap has to be made in the other edge adapters too: UserFollowedUsers, UserVideos, TeamMembers, UserClips, TopGames, GameVideos and probably more. Any leftover media3 import there needs removing. A test should round-trip an edge with a populated node and one with a null node, and check that the cursor and node fields come out as written.